The banner sync parser no longer builds against the Banner entity. It calls a description setter, a filename getter and setter, and a creation-timestamp setter under names that the entity does not offer. The parser should compile again, and it should store every field of a parsed banner under the entity's real accessors. Without that, banner sync and cleanup of banner image assets cannot work.

Right now the parser builds a Banner from the JSON object field by field. For three fields it calls accessors that the Banner entity does not expose: setDescription, setFilename/getFilename and setTimestampCreated. The entity names them setBDescription, setFileName/getFileName and setTempstampCreated. The "Tempstamp" spelling is odd, but it is the name the entity has, so I call it rather than rename the entity property. Renaming would ripple into the DAO and stored columns, and that is a much bigger change. The same mismatch shows up in ProfileSync, which is moving to the entity's current accessor names, and both it and ProjectSync are moving to CommonUtils.deleteAsset. So this is the same fix in the banner file.

The deletion loop has to use getFileName as well, or the asset cleanup for removed banners still refers to a missing method. The optional-field defaults stay as they are: "" for type, -1 for objectid and "{}" for params. A test should parse a full banner JSON and check that getBDescription, getFileName and the created timestamp hold the input values. It should also check that the defaults apply when type, objectid and params are missing, and that a deleted banner triggers asset deletion for its file name.